The thirteen special-symbol checks in X23Activity, hasSpecialSymbol1 through hasSpecialSymbol13, are meant to report whether the text "判断是不是特殊符号+-@?," holds any character from the listed set of special symbols. They never report a match, even though that text plainly has "+" and "?" in it. Anything that relies on these checks to spot special characters gets the wrong answer. Each check should return true when the text has any listed symbol anywhere in it. The symbol list, the text and the method signatures should stay as they are.

Each of the thirteen methods builds the same array, fbsArr, of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash. It then loops over the array and tests the literal "判断是不是特殊符号+-@?," against each key with equals. On a match it returns true. After the loop it probably returns false. I should confirm that in each body, but the loop as written only ever leaves early through the true branch.

The fault is the comparison itself. equals asks whether the whole literal is the same string as a one-character key. The literal is many characters long, so equals is false for every key and the loop never returns true. The intent is clearly a membership test: does the text contain any of these symbols? The literal contains "+" and "?", both of which are in fbsArr, so the right answer is true.

I will swap equals for contains, keeping the literal as the receiver and the key as the argument. The order matters. key.contains(literal) would also always be false, because a single character cannot contain a longer string. I am choosing contains over the regex routes the symbol list seems to hint at, such as matches or a pattern built from the keys. Nearly every entry in fbsArr is a regex metacharacter, so passing a key to a regex API unescaped would misbehave or throw. The backslash and the unbalanced brackets and braces would be the worst. contains compares plain character sequences, so "+", ".", "[" and "\\" are each taken literally. indexOf(key) >= 0 would behave the same way, but contains says what is meant.

On edge cases, the literal includes "-", "@" and "," as well, but those are not in fbsArr, so they never trigger a match by themselves. The true result comes from "+", which the loop reaches at the fourth key, well before "?". The literal has no "." or backslash, and contains treats the two-character Java escape "\\" as one backslash character, so that key correctly finds nothing. None of the keys is empty, so there is no trivial always-true match. The return type stays the boxed Boolean, and callers that unbox it see the same type as before.

The same defect is copied into all thirteen methods, hasSpecialSymbol1 through hasSpecialSymbol13, and every copy needs the identical fix. Fixing only some would leave the checks disagreeing with each other. Other places in the project may contain the same equals-on-a-literal pattern and are worth a look. Callers that have been working around an always-false result also need checking, because the behaviour they see now flips to true.

A test should call each of the thirteen methods and assert that it returns true. That pins down the membership semantics for the fixed text. Because the text is a fixed literal inside each method, the tests cannot cover a symbol-free input without changing the signatures, which I am not doing. If the logic were ever pulled into a helper that takes a string, it would be worth adding cases for an input with no listed symbols and for inputs holding regex metacharacters like "[" or "\\". Those would confirm they are matched literally.